Search results should open with the pinned ("forced") archive for the keyword the user typed, but that item is never fetched today, so it never appears. It also has to follow the keyword: after a new search, the previous keyword's pinned item must not stay on top. The pinned item must show whether it comes back before or after the result list.

Right now `loadForceSearchItem` in the result fragment is empty, so `forceSearchItem` is never set. `insertStartLoader` probably has nothing to put at the top when `onLoadSuccess` runs. I'll override `search`. It clears `forceSearchItem` first, so a list for the new keyword cannot pick up the old item. Then it calls `super.search` and requests the forced item for the keyword through `ApiClient.get`. The keyword comes from the presenter, so `ArchiveSearchResultPresenter` needs a `getKeyword` that reads the "keyword" argument. This probably relies on `super.search` having stored the new keyword there before I read it, which I should check. I'm not chaining the request after the list load, because that would make every search slower. The two requests run in parallel instead.

Running them in parallel means they can come back in either order. If the forced item arrives while the list is still loading, `onLoadSuccess` inserts it as usual. If the list is already shown (`loading` is false) and the view still exists, the callback inserts it into `listAdapter.dataList` itself. A failed request is only logged, and the list still shows without the item. A test should check that the item comes first for a keyword, that it changes when the user searches again, and that it appears for either arrival order.